In FlyActivity, the Timer that closes the screen after 1200 ms is held in a field named `ti`. That name says nothing about what the field holds, which makes the class harder to read. The field should have a descriptive name, and behaviour should stay exactly the same.

FlyActivity keeps a Timer in the field `ti`. In onCreate it creates the timer and schedules a TimerTask that closes the screen 1200 ms after creation. In onDestroy it calls cancel on the timer so the Timer's thread ends with the screen. The only problem is the terse name. A reader has to find the declaration to learn that `ti` is a Timer. Renaming it to `timer` makes the declaration, the scheduling and the cancel read plainly.

The field is private, so its uses should all be in this class: the declaration, the assignment and schedule call in onCreate, and the cancel in onDestroy. I will rename all of them together so nothing keeps the old name. The scheduling, the delay and the cancel stay as they are, so the 1200 ms auto-close and the cleanup in onDestroy should not change. No test needs new assertions. It is enough that the class compiles and the screen still closes on its own.